The reports view model reads the saved user token from preferences once, when it is created, and keeps it in a field that nothing uses. The value can also go stale after a later sign-in. This dead state should go, so readers are not misled.

Right now ReportsViewModel builds an AppPreferences from the application context in its init block and copies the user_token string into userToken. The comment there already admits the problem: a token saved later is never seen by this instance. Nothing else in the class reads userToken, so the field is both stale and unused. Fixing the staleness by reading the token lazily or on every call would keep code that has no caller. Removing the field, the AppPreferences instance, the init block and the AppPreferences import is simpler. Authentication for the report calls is probably handled on the ReportsRepository side, which still needs a look.

I keep the context field and the R import, because they are probably still used elsewhere in the class, for example for message strings. The public state the screen observes does not change, so the existing report screen tests should pass without edits. A useful test would sign in after the view model exists and check that the report fetches still work.